The DaoFactory keeps a map of per-context factories that can be reached from several threads. Once that map is handed out, concurrent reads and writes on it are not coordinated, so it can corrupt or lose entries under load. Access to the shared factory map should be thread-safe.

Right now getFactories is a static synchronized method. It lazily loads the registry through DaoFactoryConfLoader, builds a plain HashMap, seeds it with the DEFAULT_CONTEXT entry and returns it. The synchronization only covers that lazy initialization. Whoever receives the returned map then puts and gets on a bare HashMap with no locking. Callers probably register new contexts on demand, so two threads writing at once can leave the map broken. That is the need I am addressing.

I am wrapping the map with Collections.synchronizedMap. That way every individual put and get is locked on the map itself, and I don't have to change each caller or add locking around the accessor. I still need to check whether any caller does a check-then-put on a missing context, because that compound step would still race unless it synchronizes on the map. The same goes for any iteration. The initialization path stays the same. A test should have several threads request distinct contexts at the same time and confirm that every factory ends up in the map.